The empty-check helpers have drifted into several differently named variants. String checks go through one spelling in StringUtil. EmptyCheckUtil offers separate type-suffixed methods for maps, lists, strings and text, next to a plain collection check. Callers in the channel message, room and channel-info code have to remember which variant fits which type, and they mix them freely. We want one uniform way to ask "is this empty?" per utility, whatever the argument type, used consistently across these callers. Behaviour for null and empty inputs must stay exactly as it is now.

Right now ChannelMessageCore checks strings with StringUtil.isNullOrEmpty: the id suffix of a stickyKey, message content in normalizeContent and when building a message, the stickyKey and bs2Url in onUploadFinish, and the content after sending the image URL. For the pending list it already uses EmptyCheckUtil.isEmpty, but for the bs2 URL cache snapshot in getContentByBs2Url it uses EmptyCheckUtil.isEmptyMap. Other callers use isEmptyString, isEmptyList and isEmptyText: MobileChannelInfoUtils for names, logos and sub-channel lists, and RoomCore for passwords, role lists and online-user lists. These are the same question under four names, and the choice does not depend only on the argument's static type, since isEmptyString and isEmptyText both take strings.

I want one overloaded EmptyCheckUtil.isEmpty covering String, Collection/List and Map, plus StringUtil.isEmpty for strings. Then the call sites read the same everywhere. I am not folding everything into a single Object-typed check. Typed overloads keep compile-time dispatch and avoid instanceof chains. They also keep each call site's meaning obvious. The old helpers can go once no callers remain. Other files probably still reference them, so I need to search the whole project before deleting anything, and any leftover call has to be migrated in the same change.

The main risk is a quiet change in meaning. Each replacement has to treat null and "" exactly as its predecessor did. I still need to check whether isEmptyText or isNullOrEmpty treated whitespace-only strings as empty. If either did, a plain length check would change behaviour. That matters for saveChannelPassword and the password branch in RoomCore. It also matters for the stickyKey suffix parse, where a non-empty but blank suffix would now reach Long.valueOf. The pending-image flow in onUploadFinish depends on these checks too: an empty bs2Url must still send it down the failure branch, which sets status 10.

Overload resolution needs care as well. RoomCore passes raw List values from getRoles and getUserInfos, and event.getUserIds. These must resolve to the collection overload, not fall into an Object-typed one if one exists. A bare null literal passed to an overloaded isEmpty would fail to compile as ambiguous. I don't expect any here, because every argument is a typed field, variable or method result. The Map overload has to accept the snapshot map from bs2UrlCache.

A test should pin down, for each overload, that null returns true, an empty value returns true, and a non-empty value returns false. It should also fix the chosen whitespace behaviour for strings. At the ChannelMessageCore level, a few cases are worth covering. A stickyKey of "ChannelMessage-" yields no id. onUploadFinish returns early for an empty or unrelated stickyKey, and takes the failure path for an empty bs2Url. getContentByBs2Url returns "" when the cache is empty. For MobileChannelInfoUtils, an empty source name must still keep the target's preset value.